The toolbar text color on our screens sometimes comes out wrong. It is decided centrally when the activity starts, from the toolbar theme's primary color, and that does not always match what each screen actually shows. Each screen should use its own correct toolbar text color instead.

Right now, in onPostCreate, when a toolbar exists, AndromoActivity works out a text color itself. It resolves R.attr.toolbar_theme, and if that resource id is nonzero it takes the theme's primary color via ThemeAttrs.getPrimaryColor on obtainStyles. It then passes that color to onToolbarSwatchReady along with colorPrimary. If no toolbar theme is set, it passes -1. The trouble is that the theme's primary color is a guess at the toolbar's text color, and it is probably not what the toolbar really draws in every theme. So I want the screens to look the color up themselves, using whatever their toolbar actually uses.

The simplest way is to always pass -1, which the overrides already receive when there is no toolbar theme. That keeps the onToolbarSwatchReady signature unchanged, so no subclass needs a new parameter. The subclasses that override onToolbarSwatchReady still need a look, to make sure they resolve the color on -1 and do not skip tinting. A test should check that, with a toolbar theme set, the music controls end up in the toolbar's actual text color and not the theme's primary color.